The Welda Lor pass main screen no longer builds. Its imports point at analytics, section and title-view names that are not where they used to be. Its onCreate asks the view model for the main data under a request name the view model probably no longer uses. The screen should compile again and load its main list the same way as before.

The fragment imports `analytics.AnalyticsLoggerProvider`, `sections.SectionListItem` and `titleview.setTitleText`, and in onCreate it calls `viewModel.requestMain2()`. The surrounding code is moving the same way: `sections` becomes `section` in the Renbevan view model, and `requestBookings2` becomes `fetchBookings` elsewhere. So these references are probably stale. The fix is to point at the current homes: `section.SectionListItem`, `extensions.setTitleText`, and `requestMain()` on `WeldaLorPassViewModel`. I still need to confirm that last method exists there with the same behaviour. The body probably also calls the banner, item and section click loggers, which now live under `logging` and need importing.

I could rename every `AnalyticsLoggerProvider` use in the body to `AnalyticsLogger`. Instead I import `analytics.AnalyticsLogger` under the old name as an alias, which keeps the rest of the fragment untouched and the edit small. `setupTitleView` stays imported from `titleview`, which I should check still resolves. The request stays in onCreate so it runs once per fragment instance and not again when the view comes back from the back stack. A test should check that the screen builds, shows the main list, and does not request it twice when the view is recreated.